The booking-list screens each hardcode the full server address for the booking list endpoint. To switch environments or change hosts, someone has to find and edit every copy, and a missed one quietly keeps talking to the old server. These screens should follow the app's configured base address.

In TodayTripslist, the booking-list call spells out the full endpoint URL twice. It appears once where the entry is evicted from AppController's shared queue cache, and again as the URL of the POST JsonObjectRequest. RunningBookings, RejectedFilter and ViewBookingFilter repeat the same literal in the same pair of places. The app already has Utils.BASE_URL, so I'll build the endpoint as Utils.BASE_URL plus "Bookinglist/index". That ties these screens to one configurable root rather than inventing a new per-endpoint constant, and it keeps the path readable where the request is made. Before relying on it, I still need to confirm that BASE_URL ends with a slash and points at the same employee API root the literal used.

The cache-removal key and the request URL have to be built the same way. If they differ, the eviction misses, even though these requests go through a fresh Volley queue. A test should check that the POST targets BASE_URL plus the path and that the evicted cache key matches it exactly.